The class that cell editors and renderers use to parse and localize table cell values is named BodyNormalizer, which says nothing about what it does and misleads anyone reading the editors. It should carry a name that describes a cell value, and every user should be updated to match.

Right now TimestampCellEditor calls BodyNormalizer.parseTimestamp in stopCellEditing and BodyNormalizer.toLocalizedString in getTableCellEditorComponent. The Integer, Double, Float, BigInteger, BigDecimal, Time and Date editors do the same through parseNumber, parseTime and parseDate. The colored renderer goes further: it casts cells from QueryResultTableModel and ValueLookupModel to BodyNormalizer and uses them as formatters. The name hides the fact that this type is a table cell value that knows how to format and parse itself. I am renaming it to CellValue rather than adding a wrapper or an alias, so there is only one name to keep track of.

This is a pure rename, so behaviour should stay the same. Failed parses still set the value to null and the border to red, and each editor still shows a localized string when editing starts. Besides the editors and the renderer, including its comments, the class declaration and any other references still need a look. The existing tests should pass unchanged, which also shows that parsing and localized display round-trip as before.